The scan history screen still shows the old list of scans under the map. Instead, the scans should sit in a bottom sheet over the map that can never be hidden. Tapping a scan lowers the sheet to its peek height and centres the map on that scan. The list rows should be the existing scan cards, built from the app's current tag scan model. The map markers and list rows also need to be usable by the screen itself, which they are not today.

Right now `ScanHistoryItemRenderer` is a private class typed against `bd.ScanEntry`. It reads `info.title`, `date` and `location?.label`. It also implements the raw function type `(LazyItemScope, Int, Composer, Int) -> Unit` by hand, overriding `invoke` with explicit composer and changed arguments. Three problems follow. The screen works with `app.model.TagScan2`, not that entry type. A private class is not reachable from the screen file. And passing an object with a hand-written composer signature into `LazyListScope.items` bypasses the Compose compiler, so calling it from `itemContent` is fragile at best. `ScanHistoryMarker` has the same shape.

My plan is to make the renderer `internal` and alias `TagScan2` as `ScanEntry` so the body barely changes. I'll replace the function-type supertype with a plain `@Composable operator fun invoke(itemScope, index)` and let the compiler thread the composer. The card then takes its title from `tag.tagCode` and its subtitle from `scannedOn`. Its description is `location?.streetAddress`, falling back to the truncated coordinate label. I considered keeping the function-type form, but a real composable lambda at the call site is simpler. So `ScanHistoryItems` will wrap the renderer in `{ index -> …(this, index) }`, and the marker gets the same treatment.

On edge cases: `index` stays within `items` because the count is `items.size`. The selection highlight compares `selectedIndex` with `allItems.indexOf(item)`, so two equal entries would both match the first position. A test should check that the card shows the tag code and date, and uses the street address when present and the coordinate label otherwise. It should also check that the right button is enabled only for located scans.